The enum-to-integer Gson adapter does not build or work against the real Gson library. It extends and returns types with unclear names (x16, y16, va2, qs3, ws3) and calls reader and writer methods like Z(), V() and a0() instead of Gson's API. Worse, `read` never takes the integer from the JSON input: it looks up a value from `com.huawei.hwmsdk.R()`. Enums serialized as integers should read and write correctly through standard Gson, like the other adapters and the Retrofit setup that are moving to Gson's own API.

Right now `EnumIntTypeAdapter` extends `x16<T>`, its `FACTORY` is a `y16` whose `create` takes a `va2`, and `read`/`write` take `qs3`/`ws3`. The logic is sound in outline. `read` checks for a null token, consumes it and returns null. Otherwise it maps a number to a constant through `valueToConstant`, so an unmatched number gives null. `write` skips entirely when the writer is null and writes JSON null for a null constant. The real bug is the lookup key. It comes from `com.huawei.hwmsdk.R()` rather than from the reader, so the JSON number is never consumed and the result has nothing to do with the input.

I'll rebase it on Gson directly. The class will extend `TypeAdapter<T>` and `FACTORY` will be a `TypeAdapterFactory` whose `create(Gson, TypeToken<T>)` keeps its enum-only check and returns null for other types. `read` uses `peek()`, `nextNull()` and, crucially, `nextInt()` for the key. `write` uses `jsonWriter.value(...)`, which probably resolves to the `Number` overload; I need to confirm it writes JSON null for a null boxed value. Wrapping the unclear types in shims would keep the odd API alive and hide the broken read, so I'm dropping them. The date adapter and the Retrofit builder change the same way, using Gson's `TypeAdapter`, `JsonReader`/`JsonWriter` and `GsonConverterFactory`. Any remaining callers of the old types still need a look.

A test should round-trip each constant through a `Gson` built with `FACTORY`. It should also check that JSON null reads as null and consumes the token, so the next field still parses. It should check that an unknown integer reads as null, that a null constant writes `null`, and that a constant-specific enum subclass is still accepted by the factory.